Endpoints whose WSUS automatic update setup is broken have no way to be flagged as needing attention. They either go unmarked or get lumped under WSUS communication problems. Admins need a distinct attention status so these machines show up and can be filtered and fixed separately.

The RequireAttention enum pairs each reason with a display label and a camelCase key. Among the error reasons, WSUS has only WSUS_COMMUNICATION_PROBLEMS. A "// Not error part" comment then separates UPDATING_ENDPOINT_GROUP and NO_EXEMPTIONS. I'll add WSUS_AUTOMATIC_UPDATE_PROBLEMS with the label "WSUS Automatic Update Problems" and the key "wsusAutomaticUpdateProblems". It goes right after the communication entry and above that comment, so it counts as an error and sits with the other WSUS reason. Reusing the communication reason would hide a different failure and send admins the wrong way, so a separate value is worth it.

Because it lands mid-enum, ordinals after it shift. I still need to check whether anything persists or compares ordinals rather than names or keys. Other parts also probably need updating: the code that detects the condition and sets it, any switch over this enum, frontend filters or localization for the key, and any stored enum mappings. A test should confirm the new value's label and key, check that key lookup returns it, and check that it is counted among the error reasons.